Our lambda classes, such as NeedHelpItem, extend several different project-local base classes with the same name, LambdaBase, in packages support, wx and intrinsics. Some are generic and some are raw. They should all extend the standard Kotlin lambda base, so the function objects share one supertype and the duplicated helpers can go away.

NeedHelpItem extends the raw support.LambdaBase and implements Function3<LazyItemScope, Composer, Integer, Unit>. It holds the $onCtaClick and $onHelpClick callbacks. Other classes do the same thing with wx.LambdaBase or intrinsics.LambdaBase, sometimes parameterised as LambdaBase<Unit> and sometimes not. With three look-alike bases there is no single supertype, and anything that checks for Kotlin's lambda base will miss these objects. Switching to kotlin.jvm.internal.Lambda<Unit> fixes that. I would rather do this than merge the local bases into one more project class, because the Kotlin runtime already provides the class these helpers copy.

Lambda's constructor takes the arity. NeedHelpItem's constructor, outside the part I am editing, probably already passes 3 to super, matching Function3. I still need to confirm that support.LambdaBase's constructor had the same signature, so the call compiles unchanged. In every class I should parameterise with Unit, but ButtonContent may stay raw. The same swap of import and superclass has to happen in AppVersionItem, LogoutItem, HelpClickAction, ClearSearchAction, the wx-based classes and the local classes inside StyledTextKt and DoctorCardKt. A test should check that each item is an instance of kotlin.jvm.internal.Lambda and reports the right arity.